The personal-info screens and their MVP contracts disagree about nullability. The nick-setting screen overrides the user-info and address callbacks with nullable type arguments inside the response, while the contracts declare a non-null response. The signatures should agree: a response that may be absent, but carrying non-null payload types, so the callbacks can handle a missing response.

Today IPersonalContract.View declares onResponseUserInfo, onResponseMdUserInfo and onResponseAddress with a non-null ApiResponse whose payload type is non-null. NickSettingActivity overrides them as ApiResponse<UserInfoEntity?>? and ApiResponse<ArrayList<AddressEntity?>?>?. Kotlin requires override parameter types to match exactly, so these do not line up with the contract. The bodies already expect an absent response. onResponseMdUserInfo checks data != null before reading msg, and onResponseUserInfo finishes whether or not the call succeeds. So the honest shape is a nullable response around a non-null payload. I'm fixing the contracts to ApiResponse<T>? and tightening the activity's type arguments to match, rather than spreading nullable type arguments across every contract.

The same pattern applies to the sibling contracts: head, address, home, search, comment, black list, post list, order and mobile loading. Every implementer of those views probably needs its override signatures adjusted too, and that still needs a look. On the presenter side, requestUserinfo's modify overload and requestTQ should take non-null arguments, so callers passing nullable values must be checked. onResponseAddress stays a TODO here. A test should pin that onResponseUserInfo with isSuccess false and null data just finishes, and that onResponseMdUserInfo with null data shows the fallback toast.